The main screen's pages do not come up. When HomeActivity shows the Home tab (Recommend, Video and Pic under tabs), the Music Score page, the Piano page or the Mine tab, the fragments cannot get a binding for their layouts. Those pages stay empty or fail. The Mine tab's rows, which open Collection, Love Music, Free Play, Staff Exercise and About, are therefore out of reach. I want every one of these pages to inflate with its views wired up, so the launch-to-Home flow and each tab work end to end. This is the core navigation of the app.

The binding mapper's layout switch returns a binding for the activity and dialog layouts, for fragment_pic and fragment_video, and for the item and collection layouts. For any layout it doesn't list, it falls through to `default: return null`. fragment_home, fragment_mine, fragment_music_score, fragment_piano and fragment_recommend are not listed. HomeFragment reads `mDataBinding.viewPager` and `tabLayout`, and MineFragment reads `collectionRow` through `aboutRow`. Both fragments will therefore hit a null binding as soon as initView runs. That is the whole cause: the mapper has no case for these layouts.

The fix is to add five cases that follow the pattern already in place. Each case builds the binding with the component, the root view and the child views found by `findViewById`, then wraps it in `tag(v, ...)`. The argument order has to match each binding's constructor. FragmentMineBinding takes collectionRow, loveMusicRow, freePlayRow, staffExerciseRow and aboutRow, in that order. For music score, piano and recommend I pass the ids in the order their Impl constructors expect. For piano, bottomLayout comes before rootLayout, unlike music score, and I need to check this against the constructors. FragmentHomeBinding and FragmentMineBinding are plain classes with no Impl, as FragmentVideoBinding already is, so I construct them directly. Each of the five classes also needs an import. I could instead have the fragments inflate views by hand and skip binding. But BaseNoModelFragment is built around mDataBinding, so extending the mapper is the smaller change and the consistent one.

One edge case is an id that is missing from its layout. `findViewById` would then hand a null into a field the binding declares @NonNull, and the failure would only show when the field is used. So I need to check that every id exists in its layout. Another is the casts: fragment_pic casts the root to SmartRefreshLayout, but these new cases pass plain views. I should also check that the binding constructors accept the types `findViewById` returns here. For the hand-written bindings, the generic return infers the parameter type.

A Robolectric test should set up HomeActivity and click each bottom tab. It should assert that the fragment in pageContainer is the expected type and that its views are present. On Mine, clicking each row should start the matching activity, AboutActivity among them. The test should also cover the splash-to-Home launch, so that the first page inflates without a null binding.